The item listener that the favorites list uses names its callbacks after what the favorites player happens to do: remove a favorite, play, open the picture. The new series grid and series favorites screens need the same callbacks for a row tap and a tap on a row's secondary icon, but there they mean different things. I want callback names that describe the gesture, so one listener shape fits every list. The player's behaviour must not change.

Today the favorites adapter's view holder routes three taps. The picture calls onOpenPicture, the favorite icon calls onRemoveFavorite and the title calls onPlay, each with getAdapterPosition(), which can be -1. The player activity implements all three. Remove shows a toast, deletes the row by slug and drops it from the shared playlist. Play ignores -1 and starts the song. Open picture launches PictureActivity with "from" and "pic" extras. The names tie the listener to this one screen. I could give the series screens a listener of their own, but that means two near-identical interfaces. So I rename the callbacks by gesture: onItemClick for the row or title tap, onMoreClick for the secondary icon, onThumbnailClick for the picture. The bodies stay as they are.

The holder's three private click methods and the player's overrides change together. So does the comment saying playRequested is set only by onPlay, which should now say onItemClick. The interface declaration needs the same renames. The series FavoriteActivity overrides only onItemClick and onMoreClick, so whether onThumbnailClick must be a default method there, or the series package has its own listener, still needs a look. I also need to check for any other implementer. A test should pin the mapping: a thumbnail tap opens the picture, an icon tap removes the favorite, a title tap plays, and position -1 is still ignored for play.